The shared static helper class in com.vungle.warren.utility has an unclear name, com1_2, and so do its methods (do_, default_, switch_, for_, new_, and others). Call sites such as VolumeObserver can't be read without opening it. The class and its members should have names that say what they do.

In VolumeObserver, onChange loops over the registry's active MediaAdSession entries. For each one it calls com1_2.for_ with the session's web view, the method name "setDeviceVolume" and the volume. for_ only forwards to NativeViewBridge.invoke, which calls an OM SDK bridge method in the web view. The name hides all of that, and the same holds for the class's other members: the AES/Base64 encode and decode, the IV, the filter list, the null check and the DataMatrix helpers. I'm renaming the class to Helpers and each member to match what it does, so for_ becomes callBridgeMethod. I'm keeping one utility class rather than splitting it, which keeps the change a pure rename.

Behaviour has to stay exactly the same. This file only needs its import and the single call updated. Every other user of the class needs the same update: NewDashboard, FilterFragment, SplashScreen, the config callbacks, AdSessionContext, and probably more I still have to search for. A compile across the project is the main check. A test could also confirm that setDeviceVolume still reaches each session's web view with the volume unchanged.